The leave approver screen refers to the date range picker and the fragment transaction API by short, unclear names: the type b_2, the listener b_2.e_2, a factory b_2.b(...), and transaction calls a() and b(...). These do not match the public API of the material date range picker or AndroidX fragments, so the screen cannot be built against those libraries and is hard to read. I want the screen to use the libraries' documented names, with the same behaviour: the reset button reloads the screen, and the date range button opens a picker set to today.

Today the fragment imports b_2 from the date range picker package and implements b_2.e_2 next to RefreshListener and CancelCallback. The date range button builds its dialog through b_2.b(...) with today's year, month and day, then shows it on fragmentManager under the tag "TimePickerDialog". The reset button shows the progress bar and starts a transaction with getFragmentManager().a(). It then calls b(this), a(this) and a() on the transaction. From the calls around them, these are probably detach, attach and commit, which reload the fragment from scratch. The callback a(b_2 view, ...) gets the start and end of the range and formats it with SimpleDateFormat("yyyy-MM-dd").

The problem is the names. None of them are the published API. The picker library exposes DatePickerDialog, its OnDateSetListener interface and a newInstance factory. A FragmentManager exposes beginTransaction, and a FragmentTransaction exposes detach, attach and commit. As the code stands, a project compiling against the real libraries fails on the imports and on every call site. I plan to rename each use to its documented name and change nothing else.

I could add a local class or alias called b_2 to keep the old names working, but that hides the real API and has to be repeated for every library type. Renaming at the call sites is simpler and leaves nothing to keep in step. The order matters in the reset handler: detach must run before attach, and then commit, or the fragment is not rebuilt. The callback keeps the name a with the same six int parameters, and only its first parameter changes to DatePickerDialog. I still need to check that name against the interface in the picker version the project uses, because @Override will fail if it differs.

The same renaming is needed across the other fragments. PayrollHistoryFragment and OvertimeTeamFragment use the picker the same way. DemotionFragment and MutationFragment use the same detach and attach reset, and MutationFragment also imports p_2 in place of FragmentTransaction. There are also Retrofit calls to rename: y() to isCanceled(), d() to isSuccessful() and a() to body(). Snackbar's j() becomes show(). Beyond a clean build, a test should check three things. Reset detaches and re-attaches the fragment. The picker opens on today's date. A range at month index 2, day 5 is formatted with the month as 03, as in -03-05.